The skin smoothing screen is hard to read because its listener callbacks and processing method use throwaway parameter names. These include single letters like i and b and prefixed names like p_v, p_event and p_seekBar. The doc comment even has to say "level i" and "amount b" to explain the method. Anyone maintaining the seek bar handling or the smoothing-then-whitening pipeline has to work out what each value means. I'd like the parameters renamed so they say what they carry. This is part of a wider readability cleanup across the app, and nothing a user sees should change.

In SkinSmoothningActivity today, the touch listener on showOriginalButton takes p_v and p_event and switches on p_event.getAction(). Each of the two seek bar listeners takes (seekBar, i, b) in onProgressChanged and p_seekBar in the tracking callbacks. ApplySmoothning(final int i, final float b) passes i to startSkinSmoothness and b to startSkinWhiteness. It does this inside two chained AsyncTask stages, and the Javadoc describes them as "level i" and "amount b". The behaviour is fine. The names simply carry no meaning, and in ApplySmoothning the reader has to trace into the anonymous tasks to learn that i is a smoothing level and b a whitening amount.

I'm following Android's own parameter names for the framework callbacks, with v spelled out as view. onTouch gets view and event. onProgressChanged gets seekBar, progress and fromUser. The tracking callbacks get seekBar. These overrides then read like the documentation. For ApplySmoothning I'm choosing level and amount. Those match what the SDK calls take, and they let the doc comment describe the step in words: "runs smoothing at the given level, then whitening by the given amount". Longer names like smoothingLevel and brightnessLevel are already fields of the activity. Reusing them as parameter names would shadow those fields inside the method and its anonymous inner classes, which is exactly the kind of confusion I'm trying to remove. Short, distinct names avoid that.

The renames touch captured variables. level and amount are final and used inside the anonymous AsyncTask classes, including the nested whitening task's whitenInBackground. Every reference there has to move with the declaration, or the inner class either fails to compile or, worse, picks up something else by the same name. Inside onProgressChanged the new name progress doesn't collide with anything. The bodies keep their arithmetic exactly: smoothingLevel = progress * 8 and brightnessLevel = progress / 5f. The existing comments giving examples (progress 5 gives 40, progress 37 gives 7.4) already use the word "progress", so they now line up with the code. The fromUser flag stays unused, as b was.

Parameter names don't affect overriding in Java, so the interface implementations stay valid. ApplySmoothning is private and callers pass smoothingLevel and brightnessLevel positionally, so no call sites change. The method's own name is misspelled and capitalised oddly. I'm leaving it alone here to keep this change confined to parameters. Renaming the method would be a separate step.

The same cleanup is going through related classes. In StickerOperationActivity, animation2 becomes zoomInAnimation and the opacity icon locals get real names. In Stickeradapter, the constructor takes folder and itemCount instead of s and i, the i2 constant goes inline, and the Click.tap parameter becomes path. In MainActivity, the intents get names like pickIntent, smoothingIntent and stickerIntent, and onAdFailedToLoad takes errorCode. Those are independent of this file. Nothing here depends on them beyond consistency.

There's no new behaviour to test. The useful check is that the screen still works as before. Releasing the smoothing bar at a given progress should trigger processing with level progress × 8. The brightness bar should feed progress / 5 as the whitening amount. Holding and releasing the show-original button should still swap between the original and processed bitmaps. A successful build plus a manual pass over both bars and the button should be enough to confirm the renames didn't shift any captured value.